Opaque white is written as the raw hex literal 0xffffffff in many UI classes, including the price area's default and reset colour. That makes the intent harder to read at a glance. The code should say "white" by name everywhere it means white, with no change in appearance.

Today CTrlPriceArea starts priceColor at 0xffffffff and sets it back to that same value in reset(). Several other classes use the same literal for text or background colour, for example CBlockQuote, CBlock, PopupMenuAdapter and CBlockLenovo. The constant Color.WHITE in android.graphics has exactly that value, so swapping it in keeps every pixel the same and makes the intent plain. I am not adding a project-wide colour constant of my own, because the framework already names this one.

Each file that switches needs the android.graphics.Color import. Other hex colours stay as they are, such as 0xff606878 in CBlockPageIndicator, because they have no framework name. Because the value does not change, there is no behaviour to test beyond a build. A check that reset() still gives priceColor the white value would pin it down if anyone wants one.